The score and play bookkeeping in GameMain reaches its stats and game state through names that are being retired. It reads the current mode and the endless flag as `GameScreen.mode` and `GameScreen.endless`, and reads stats by casting itself to `GameSettings2`. `GameScreen` now exposes `gameMode` and `endlessMode`, and the stat accessors belong with `StorageSession`, which GameMain already extends. GameMain should use the current names so the project keeps building and stays consistent with the other screens. Recording scores, survival bests, totals and play counts must keep working exactly as before.

GameMain does three kinds of bookkeeping. `recordScore` works out a per-level slot as signature*10 + age. Outside endless mode it switches on the mode index. Inside endless mode it folds modes 0/3 into "action_survival" and 1/4 into "arcade_survival". In both branches a survival best is the score multiplied by startLevel+1. Only the gain over the stored value is added to "total" through `addToStat`. `recordAdventurePlay` counts a play only when the mode is 2 and then runs the achievement check. `recordPlay` sends modes 0 and 3 to the action counter and modes 1 and 4 to the arcade counter. Every mode and endless check reads `GameScreen.mode` or `GameScreen.endless`. Every stat read casts to `GameSettings2` before calling `getStat`.

Those names are going away across the project. `GameScreen` is renaming its fields to `gameMode` and `endlessMode`. The other callers are moving the same way: LevelResultScreen, BubbleBoard and AchievementManager switch to the new field names, and BubbleBoard, LevelSelectScreen and AchievementManager switch to `StorageSession` casts. So GameMain has to follow suit or it stops compiling. GameMain extends `StorageSession`, so casting `this` or `GameMain.instance` to `StorageSession` can't fail at run time. Whether `GameSettings2` itself is removed still needs a look in the wider project, but nothing here should depend on it.

I could drop the casts entirely, since the accessor is probably inherited, and call `getStat` directly. I'll keep the explicit `StorageSession` cast instead, matching the style the other updated callers use. That keeps the change a pure rename, with no question of whether an overload in GameMain would now be picked instead. I won't touch the logic itself. That includes the places that mix `startLevel` with `GameMain.instance.startLevel`, and `addToStat` going through the static instance rather than `this`. Those are unrelated to the rename and would muddy it.

A test should fix behaviour rather than names. With `endlessMode` false and mode 3, a score above the stored "action_survival" divided by startLevel+1 should raise that stat to (startLevel+1)*score. "total" should grow by exactly the difference. A lower score should leave both unchanged. With `endlessMode` true, index 0 should update "action_survival" and index 1 should update "arcade_survival". `recordPlay` should bump the action count for modes 0 and 3, the arcade count for 1 and 4, and nothing for 2. `recordAdventurePlay` should only increment when `gameMode` is 2.